Three things on the BMI screens are wrong today. After I edit a record opened from a history row and come back, the history still shows the old weight until the screen is reopened. In the height dialog, if I switch to feet and press OK without moving the ruler, the saved height does not match the feet value the dialog showed me. And the full-screen weight chart seems to show its no-data view even when the profile has records. Each of these shows me stale or wrong data, so I want all three fixed.

The BMI history screen loads its rows once. `HistoryBmiActivity.setupData` observes `userData` and calls `viewModel.refreshRepository()`, and nothing loads them again on return. Editing a row opens another activity, so coming back only resumes the history, and the list stays stale. I will move the reload into `onResume` and post it on the binding root, so it runs on the first showing and on every return. `HistorySugarActivity` has the same shape, so it gets the same change, and the sugar tests gain a matching delete-then-return case. The full-screen weight chart never links `chartColumn` to `emptyNew`. I will call `setEmptyView` in its setup so the list sets that view's visibility from its contents.

The height dialog is in code I still need to look at. The likely cause is that confirming in feet takes the ruler's own position, or a converted value that drifts, rather than the 5.6 ft the dialog showed after the checkbox switch. The fix should keep the value on screen when nothing was moved. 5.6 ft is about 170.7 cm, so that is what the model should hold, within 0.1.

In `BmiScreenJobsTest`, the edit test will go on past the edit. It calls `callActivityOnResume` on the history through `InstrumentationRegistry`, idles, and checks that only "72.0" is left among the "70.0"/"72.0" cells. I filter the cells that way so other text in the rows cannot break the check. The new height test opens the add screen and the height dialog, switches to feet, and checks both "5.6" and the stored height near 170.7 after OK. The chart test opens the full-screen chart with two records and expects `emptyNew` to be `GONE`.